Lint and the IDE flag explicit casts on the results of findViewById calls as redundant, since the generic method already returns the needed type. We want these warnings gone so the view-lookup code reads cleaner and real warnings stand out, with no change in behaviour.

In this activity's onCreate, the toolbar is fetched with an explicit Toolbar cast before setSupportActionBar is called. Further down, the tv_delete_chat view is cast to TextView just so setOnClickListener can be called on it. findViewById is generic, so assigning to a Toolbar variable infers the type without a cast. The TextView cast buys nothing because setOnClickListener is defined on View. I drop both casts. The same cleanup belongs in the other activities and fragments that use the pattern, along with any imports that end up unused.

For the toolbar, if the view under the ID were ever the wrong type, the failure would still be a ClassCastException. There it only moves from the explicit cast to the implicit one, so runtime behaviour is the same. TextView may still be needed elsewhere in the file, so I'll check before touching imports. No new test is needed: the build should compile cleanly, and toolbar setup plus the delete-item click should work as before.